When a document record is duplicated, its three date/time fields (last update, creation and version date) may not carry over exactly. The copy can end up with a coarser value than the original, so the two objects no longer compare equal, and later saves or checks based on those timestamps can misbehave. The duplicate should hold exactly the same date/time values as the source, and nulls should still stay null.

The copy routine in CenbdtDocum goes field by field. If a field's null flag is set it calls the matching setNull method; otherwise it passes the getter's value to the setter. For fecHorAct, fecHorCreacion and fechaVersion it uses the plain setters setFecHorAct, setFecHorCreacion and setFechaVersion. Those setters probably normalise their input, most likely cutting the time part or sub-second detail. That suits values coming from callers, but on a copy it means the getter's full value does not come back unchanged. The class has extended setter variants, setFecHorActExtended, setFecHorCreacionExtended and setFechaVersionExtended, which probably store the value at full precision. Still, I need to confirm that each one accepts what the getter returns and keeps it intact.

I could instead change the plain setters to keep full precision, but other callers may rely on the normalisation, so that is riskier. Switching only the copy path to the extended setters keeps the change local. The null-flag branches and every other field's copy stay as they are. The test should fill each of the three fields with a value that has a non-zero time part, including milliseconds, copy the object, and check that every getter on the copy equals the source. A second case should set all three fields to null and check that the copy reports them as null.